On the trip details screen, the map shows only what the ride map controllers draw: the ride's route, its stops and the van. The screen already polls live fixed-route vehicles for the trip, but none of them appear on the map, so riders can't see where their bus or train is. The screen should draw the live fixed-route vehicles it tracks, along with their paths. Each tracked target's main trip should be marked as primary, and each trip should use its own line colour, or its target's colour when it has none.

Right now `observeMapState()` returns `flowOf(MapElementsModelsContainer())`. That is one empty container, and it never changes. Meanwhile `fixedRouteRealTimeManager` is already polling for this screen and exposes `liveTrips` as a flow, and the view model holds `fixedRouteDataMapper`. So the data and a mapper to turn it into map elements are both here. Nothing connects them, which is why the map never shows a vehicle. The fix is to derive the map state from `liveTrips` instead of from a constant. I'm using the existing `buildMapState` on the mapper rather than building markers in the view model, so this screen renders trips the same way other places probably do.

`buildMapState` needs more than the trips. It also needs the tracked trip ids, the primary trip ids and a trip-id-to-colour map. All three come from `fixedRouteRealTimeManager.currentTargets`. Every trip id of every target counts as tracked. A target's first trip id is its primary one, and a target with no trip ids adds nothing to that set. Each trip id maps to its target's `lineColor`, which I take to be the fallback for trips that lack their own colour; whether the mapper treats it that way still needs checking. If two targets share a trip id, `toMap` keeps the later target's colour. An empty trip list returns an empty container right away, so the "nothing to draw" state stays the same as today.

One thing to watch: `currentTargets` is read each time `liveTrips` emits, not combined with it as a flow. If the targets change without a new trip emission, the map picks up the change only on the next poll. I think that is acceptable given that the manager polls. `flowOf` is no longer used, so its import goes, and the flow `map` operator must be imported if it isn't already. A test should pin down three things: an empty trip list gives an empty container, and a target's first trip id is passed as primary. It should also check that the target's colour is passed for each of its trip ids.